The shared multi-type row bean, BaseMultiItemBean, does not say what kind of data a row holds, so every list screen has to cast `data` blindly. We want the bean to carry the type of its data so the code that builds a row states what it holds. The labor roster info screen, and the other labor list screens that use the bean, must still compile against the typed bean and behave exactly as they do now: clicks, credential toggling, the empty-credentials placeholder and the sticky header title.

In LaborRosterInfoFragment, BaseMultiItemBean is used as a raw type in several places. The item click listener checks `item is BaseMultiItemBean` together with `type == 2` or `type == 1`. The child click listener uses a safe cast. After a credential row is deleted, a filter looks for remaining type-2 rows. The sticky header casts the data item at `position - headerLayoutCount`. The credentials toggle keeps every row whose type is not 2. Once the bean takes a type parameter, none of these raw references compile.

I could supply concrete arguments such as BaseMultiItemBean<LaborCredentialsItem>, but that does not work here. Kotlin cannot check `is` against a concrete argument because of erasure, and the adapter's list mixes credential items, roster info items, index items and a null placeholder. A star projection is the honest type for a row of unknown payload. It allows the `is` checks, and it makes `data` readable as a nullable Any. The code already casts that value to LaborCredentialsItem, LaborRosterInfoItem or LaborRosterIndexItem depending on the row type, so those casts stay as they are and runtime behaviour does not change. If a row ever carries the wrong payload, the cast still fails the same way it does now.

One spot needs care: the placeholder `BaseMultiItemBean(3, null)` that is added when no credentials remain. With a generic constructor, T is inferred from the null value, and the row should still be accepted by `addData`, because the adapter's data list is probably typed loosely as Any or a star projection. I need to confirm that. The same kind of update is needed in the other labor screens: the access index, roster list, roster index, tag chooser, search, present-person and the statistics fragments. Each has raw casts or raw list element types that now need `<*>`.

A test should check that tapping a type-2 row still routes to credentials detail with its parcelable, and that a type-1 row whose itemType is -1 is left to the child listener. Deleting the last credential should append the type-3 placeholder. Collapsing the credentials should drop only type-2 rows, and the sticky header should still show the index item's title.